The price-binding code in GoodsUpdateNoticeAdapter splits the same formatted price string three separate times to get its integer and decimal parts. This is redundant and hard to read. It should split once and reuse the result, with the displayed price left exactly as it is.

Right now the bind logic formats the price with a "0.00" DecimalFormat into value. It then calls value.split("\\.") once to take the integer part for sellMoneyPrefix. It splits again to get parts for the length check, and a third time inside that branch to read the decimal part. All three splits give the same array, so the later two are wasted work. They also make a reader wonder whether the calls could differ.

I'll hoist the single split above the font setup and take integerPart from parts[0]. Inside the existing parts.length > 1 guard, decimalPart becomes parts[1]. I'm keeping the guard even though "0.00" should always produce a dot, because the separator comes from the default locale. A locale that uses a comma would produce no dot and a single element. The "00" check and the trailing-zero trimming stay the same. A test should pin down that prices like 4.56, 4.50 and 4.00 still render the same prefix and suffix text as before.